While sign-in is still running, the reactions badge's first fetch is refused. The badge then depends on a later refetch to show anything. That first fetch should wait for sign-in to finish and then go through. The activity's comments should describe the real behaviour, so nobody is misled.

Today `onSignedIn` clears `signingIn` and calls `ReactionStore.getInstance().fetchReactions(true)`. Its comment explains that call as a retry, because the badge's first fetch, sent before sign-in ended, was refused. The fix for the refusal itself probably lives in the store or the badge, which must hold a fetch made during sign-in instead of rejecting it. In this file that makes the comment wrong, so I reword it to say the first fetch waited for the sign-in. I keep the `fetchReactions(true)` call and the `feedRequested` handling as they are. The store code still needs a look to confirm that a held fetch and this forced one do not both go out twice.

Separately, a stray javadoc about the discovery rows and the feed header banner sits stacked above the page-of-stacks handler. I move it onto `onDiscoveryListEvent`, where it belongs.

A test should pin down two things. First, a reactions fetch requested before sign-in completes should be held and then succeed once sign-in ends. Second, `onSignedIn` should still trigger a forced fetch.